The payment-plan screens and the domain class behind them carry misspelled and unclear names. The installment model's entity is exposed as "emtidade" instead of "entidade". Its detail map field starts with a capital letter, unlike the other fields. Parsed due dates sit in variables named "string_vdata" even though they hold Date values. The list fragment has typos such as "dtaurotizado". These names make the code harder to read and search, and callers of the misspelled accessor copy the mistake. I want the names corrected throughout, and on-screen behaviour should stay exactly as it is now.

In the payment plan item fragment, the header entity text comes from the first installment of the selected plan through getEmtidade(). When each row is bound, the fragment parses the installment's dt_vencimento with the "yyyy-MM-dd" formatter into a Date named string_vdata. If new Date() is after that date, it colours five text views with dividarefMB, otherwise with login. Because the parsed date is midnight, an installment due today already shows as overdue. On a ParseException the recycled holder keeps its previous colours. None of this is wrong in itself. The problem is naming: "emtidade" is a misspelling of "entidade", and a variable called string_vdata that holds a Date reads as a String.

I am renaming the ItemsPP field, the constructor parameter and the getter/setter pair to entidade, getEntidade and setEntidade. Every caller has to follow, so this file switches to getEntidade(). Any other uses of getEmtidade or setEmtidade elsewhere in the project still need a look, or the build breaks. I am keeping the renamed setter name rather than adding a deprecated alias, because the inconsistency should not survive. I am also renaming the ItemPPDetalhe field to lower-case, which means its setter needs this. to assign it. The Date variables become dataVencimento here, in the detail fragment and in ItensCCFragment. That last one holds a movement date rather than a due date, but the name keeps the three sites consistent. The typos in the list fragment's view-holder fields get fixed at the same time, and unused imports go.

The behaviour must not change. That includes the "after midnight" comparison that treats today as overdue and the parse-failure path. Tests should pin down that the header shows the first installment's entidade, that past and current-day dates get dividarefMB while future dates get login, and that getItemPPDetalhe returns what setItemPPDetalhe stored.